The rival-car update method in the Vehicle class is hard to follow because its local variables have names that say nothing about what they hold: minD, maxD and minZ for the player's gear speed targets, enpositionY for the player's current pace, myDense for the along-track gap to the player, searchAI, checkSlide, checkOffRoad, cdist and cdiff. Anyone tuning the chase behaviour has to reverse-engineer each one. I want these names, and the comments that quote them, to describe their meaning, with the game's behaviour left exactly as it is.

The method starts by reading three of the player's gear limits, indexes 1, 2 and 3, into minD, maxD and minZ. The comment already explains that they set the speed band for the gap rule and that index 3 is the top speed. It then copies Game.player.health into enpositionY. The later code treats that value as the player's speed: it is compared against the gear limits, it must equal the top limit before the car drops out, and a separate check calls the player slow at health <= 5333. So a name about pace fits far better than one about a Y position. myDense holds the result of prevDistanceToPlayer(), is steered toward targets such as -250 and -110, and is finally passed to moveTo as the offset from the player. It is the along-track gap to the player.

The boolean names are just as misleading. searchAI becomes true when any active, healthy rival with aiMode 1 has a slot, and the comment describes that case as a rival being alongside the player. checkSlide is true when the player's state is 9, which the comment calls a flip. checkOffRoad is true for player states 3 or 4, and the race-ending comment calls that case being thrown sideways. cdist is the absolute lateral difference in posX, and cdiff is the absolute distanceBetween the two cars along the track. Those abbreviations give no hint of which axis each one measures, and that matters in conditions like cdist < 300 && cdiff < 50.

I am going with plain renames of the locals: lowSpeed, midSpeed and topSpeed for the gear limits, playerPace, playerGap, rivalAlongside, playerState, playerFlipping, playerPushed, sideDistance and trackDistance. I considered pulling the gear limits or the gap logic into helpers, or adding named constants for -250, -110 and 350. Each of those changes structure and risks changing behaviour in a hand-tuned section, while the problem here is only readability of names. I also keep the existing -20 to -250 interpolation comment as it is and only replace the variable names inside it. The worked example there still holds: halfway gives a target of -135.

The edge cases are all about not changing meaning. Every use of each variable has to be renamed consistently, including the assignments inside steerLimited calls and the clamps to -100 and 0 in the slow-player branch. Since these are method locals, I need to check that none of the new names, especially topSpeed or playerState, is already a field on Vehicle or a name used elsewhere in this method. Otherwise a local could shadow a field and change what later code reads. maxD, now midSpeed, is read but probably not used in the logic that follows. I keep it rather than delete it, so this stays a pure rename, and I note it for a later look.

Nothing outside this method refers to these locals, so no other file should need to change. The only text to update is the comments that quote the old names, in the speed-band comment and the interpolation comment.

A test should pin down that behaviour is identical. The gap target at the midpoint between lowSpeed and topSpeed should be -135. The car should deactivate once the gap reaches -250 while pace equals the top limit, and should deactivate on the -250 path in the alert-level branch. The race should end when a stopped player is within 300 sideways and under 50 along the track after rivalTimer reaches 1000. Flip handling should leave when the flip is ending and either distance exceeds 500. Comparing car positions before and after the rename over a fixed replay would also catch any slip.